The store category screen's view callbacks require non-null values, so the screen can't accept a missing result, error or cart list. The observers now deliver nullable data, for example `it.data as StoreProductByCategory?`. The interface should accept nullable payloads so the screen compiles and handles absent data without crashing.

StoreCategoryView declares four callbacks with non-null parameters: pageLoadSuccess takes a StoreProductByCategory, pageLoadFailed takes a DataLoadError, cartChangeFailed takes a DataLoadError, and showCartCount takes an ArrayList of Cart. The observers in StoreCategoryActivity now read LiveData through getStoreProductByCategory(), getCartChangeStatus() and getCartData(). They cast the payload to a nullable type, such as `it.data as StoreProductByCategory?`, and a comment there notes that the cart payload can be null. Non-null parameters can't take those values without `!!`, and `!!` would turn a missing payload into a crash.

So I make those four parameters nullable to match what the observers produce. CartView, MainView, StoreView and StoreProductDetailView are getting the same treatment, except that StoreProductDetailView's buyProduct description goes from nullable to non-null. Every implementer has to update its override signatures; the activity already does this for pageLoadFailed and cartChangeFailed. pageLoadSuccess and showCartCount still need a look there, and so do their bodies, which must handle null safely. Tests should check that a null product result, a null error and a null cart list reach the view without throwing.